ConversationActivity relies on bare magic values. It orders conversations by the literal string "timestamp" and checks crop results against the raw numbers 203 and 204. These are hard to read, and they break silently if the field name or the cropping library's codes ever change. The activity should refer to the model's field name and the library's named request and error codes instead, with no change in behaviour.

In onStart, the adapter's query orders mConversationsReference by the string "timestamp". Nothing ties that string to the Conversation model, so a rename of the field there would leave the query pointing at a field that no longer exists, and nothing would catch it at compile time. In onActivityResult, the switch matches request code 203 and tests resultCode against 204. These are the cropper's request and error codes, but only someone who knows the library would recognise them.

I'll use a constant on Conversation for the field name. That constant probably still needs adding to the model, and other queries ordering by "timestamp" are worth a look so they can use it too. For the crop codes, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those rather than defining local copies. A local copy could drift from what the library actually returns. A test should confirm that the constants equal 203, 204 and "timestamp", so the behaviour stays exactly the same.